The commodity UI tests, including the seller's own-stock list test, depend on stock rows that already exist in the fake server's store: a 前刹车片 (brake pads) row and a 火花塞 row, addressed by fixed ids like "1" and 2. That ties the tests to whatever the shared store happens to hold, and breaks them if that data or its ids change. Each test should create the seller's stock it needs, find rows by the ids it gets back, and still check the same listing, shelf filter, brand filter and search behaviour.

The own-stock list test signs in as 13900000002, opens MyCommodityActivity and waits for 前刹车片, assuming that row is there already. The flow then asserts: the shelf dialog's ok_tv leaves only the on-shelf 火花塞; picking 奔驰 through MoreBrandActivity (RxBus 10003) shows 暂无数据; no_tv brings back the off-shelf 奔驰 part; and a 火花 search shows 火花塞 and keeps 奔驰 in car_brand_tv. The sibling quotation and edit tests go further and hard-code ids, "1" in the quotations assertion and tgj_commodity_id 2 in the edit test. So every one of them relies on stock placed in the store somewhere else.

I plan a helper on CommodityTestBase that inserts seller 2's two rows through server.store().insert on "commodities" and returns their tgj_commodity_id values, on-shelf first. One row is 火花塞 (宝马, is_shelf "1"). The other is an off-shelf 奔驰 part, and I'm making it a 后减震器 (rear shock absorber) rather than reusing 前刹车片. If any leftover seed data still holds a brake-pad row, probably nothing in the test would notice it, and a distinct name makes sure the assertions only pass on rows the test created. Returning ids, not assuming them, removes the hard-coded "1" and 2 in the other tests.

In this test I only need to call the helper before signIn and swap the expected name everywhere: the initial wait, the on-shelf filter's absence check, the off-shelf reappearance and the search's negative check (which keeps the trailing-space form). The brand comment changes to match. The asserts should still pin down that the shelf filter hides the 奔驰 row, that 奔驰 on the shelf is empty, and that search keeps the brand selection.